Several handlers in the mod misbehave. Any player, not only operators, can change the server-wide spawn radius with `/lfs <radius>`. The spawn-radius handler rejects items and also mobs being loaded back from saved chunks. The all-mobs limit keeps players from joining once it is reached. An aquatic mob hurt in water that is only one block deep makes the degraded AI search for a swim or flee target forever. All four should be fixed: only operators may change the radius while anyone can still read it, items, reloaded entities and players always join, and the AI gives up cleanly.

Today the `lfs` command's radius argument has no permission requirement, so a source at permission level 0 can rewrite the config. `SpawnHandler` skips only `ServerPlayer`, which means every other entity, items included and entities loaded from disk, goes through the distance check. `MobBlocker.onMobSpawn` lets through anything that is not a `LivingEntity`, but a player is a living entity and counts against `ALL_MOBS_LIMIT`. In `DegradAI`, `swimToRandomPosition` and `triggerFlee` call themselves again whenever the chosen point is not water. They have no bound, so in a one-block-deep pool where a valid 3D target may never come up, the recursion only ends when the stack runs out.

The fixes are each narrow. The command gets a `requires` check at permission level 2 on the radius argument alone, so the bare `lfs` query stays open to everyone. `SpawnHandler` returns early for non-living entities and for `event.loadedFromDisk()`. `MobBlocker` also excludes `Player`. I could have made the DegradAI search iterative, but a retry count passed through the recursion is the smallest change. Ten attempts for the swim call is plenty. When the attempts run out the mob simply keeps no new target, which for a flee means the navigation target stays null. I also reset `floatCount` once a non-aquatic mob is out of water. Two things no test covers here: `freezeTimers` becomes a `WeakHashMap` so dead mobs are not kept alive, and the `Files.list` stream in `cleanBakFiles` gets closed with try-with-resources.

The tests need a little setup. The `joins` helper takes a `LivingEntity` today. It has to accept a plain `Entity` so I can spawn a `minecraft:item` far from spawn. Reloaded entities go through `level.addLoadedEntity` rather than `addFreshEntity`, so I call that directly with a zombie at the same far-off position. Both must return true.

For the command I reuse the same `answers` list with a second source whose `permissionLevel` is 0. It runs `lfs 5` and then `lfs`. The show output must still say "Current spawn radius: 3 chunks.", and the existing checks that the config value and the file still hold 3 then prove the write never happened. I won't assert the exact rejection text for the denied command, since that comes from the dispatcher.

In the all-mobs test, right after the zombie that goes over the limit is refused, a `ServerPlayer` at the same spot must still join. For the AI, I fill a single layer of water at y 50 spanning x 36 to 47 and z 0 to 15, put a cod at 42, 50, 8, and hurt it from a source at 42, 50, 4. After one tick its navigation target must be null. That pins down both that the flee search ends without overflowing the stack and that a failed search leaves no stray target.